In the document sign list screen, if a pull-to-refresh or load-more request fails, the spinner keeps running forever. This happens both on a network error and when the server replies with a non-zero code. Failed loads should end the spinner and show it as failed. A failed load-more should also let the user retry the same page instead of skipping ahead to the next one.

Right now `finishRefresh(2000)` and `finishLoadMore` only run in the success branch, when the response code is 0. The error callback only dismisses the progress dialog and shows a toast. The non-zero-code branch only toasts `msg`. In both cases `isRefresh` or `isLoadMore` stays at 1 and the `smartRefreshLayout` spinner never stops. Load-more probably raises `page` before it sends the request, so a failed load-more also leaves `page` one ahead, and the next pull would skip that page.

I want one small helper that both failure paths call. It finishes a pending refresh with `finishRefresh(false)` and a pending load-more with `finishLoadMore(false)`, so the layout shows a failure rather than success. It resets the matching flag. For load-more it lowers `page` by one. I won't copy the success handling with its 2000 delay, because failure should end right away. The JSONException catch still only prints the stack trace and ends nothing; I'm leaving it out of this change. A test should make both the error callback and a non-zero code stop the spinner and reset the flags. It should also check that a failed load-more followed by a retry asks for the same page number.